When a remote stream is removed in the top view, the app can crash. This happens if a stream view in the list has no stream attached, or if no view matches the departing user. Removing a remote stream should never crash, whether the room is one-to-one or multi-user.

When a remote stream goes away, the code walks `streamViews` and compares `view.getStream().getUserId()` with the remote stream's user id. A view can exist without a stream, probably an empty 1v1 placeholder slot, and then `getStream()` returns null and the comparison throws. If the loop finds no match, `videoView` stays unset and `position` stays at its initial value. The 1v1 branch (`viewRoomType` 1 or 2) then calls `streamViews.get(position)` and `videoView.getUserId()`, and the other branch calls `addOrRemoveStreamView(videoView, ...)` and logs `videoView.getStream().getStreamId()`. Any of these can throw when nothing matched.

I will skip views whose stream is null during the search. In the 1v1 branch I will reset the placeholder only when `position > -1`, and in the other branch I will remove the view only when `videoView` is non-null. An unmatched removal then becomes a no-op instead of a crash. I should confirm that `position` starts at -1 and `videoView` at null. A test should remove a stream for an unknown user and also for a list that holds a stream-less slot, in both room types, and check that nothing throws.